The settings page shows every option at once: the theme, time format and units choices, plus the account controls, sit together on one long page. That is hard to scan and cannot grow. Settings should open as a list of rows. Each row opens its own section, and a back bar returns from the section to the rows, then off the page. Signing out is the last row.

Right now the avatar on the Today tab opens a page where the theme choices (System, Light, Dark), the time format options such as 12-hour, and other picks such as Friend and Metric all render together. Sign-out is a handler, onSignOut, on the SettingsAccount node, not something the user sees as a row. I want the account section to be the row list instead: coaching style, daily targets, habits and meal reminders, then the theme, time format and units rows, then Health Connect and Snapshots, then a "Sign out" row. Each of the first seven rows opens its section by calling onOpen. The page remembers which section is open, starting at ACCOUNT. The back bar's handler depends on that section. From a section it resets to ACCOUNT, and from ACCOUNT it calls the caller's onBack. The account section stops taking onBack and takes onSnapshots.

The settings test should follow that path. First, the avatar should show the row labels. Clicking the parent of the "Theme" text should show System, Light and Dark with "Coaching style" gone. Choosing Dark should still mark it selected and switch the bars to the dark style. Then the node whose contentDescription is "Back" should lead back to "Sign out", and clicking that row should empty the screen and clear the current user.